When a feed item's thumbnail fetch fails, or writing the compressed JPEG for a stored entry throws, the stream that was opened stays open, because it is closed only on the success path. Over many feed items these streams leak. Failures should still release them, with the existing fallback behaviour kept.

In ItemWriter, the thumbnail is fetched through `content`, and that stream is closed only when everything succeeds. If decoding or reading throws, the catch puts an empty "thumb" and moves on, leaving `content` open. The JPEG write after the insert has the same problem. `output` is declared inside the try, so the catch cannot reach it, and a compress or flush failure leaks the stream. I am using the same pattern that ThumbnailLoadTask gets. For the write, I move the declaration of `output` above the try. In both catch blocks I close the stream if it is non-null and swallow any exception from close().

A try/finally would also work, but it would close the stream twice on success. Closing is probably idempotent, but I keep the success path as it is. The edge cases are a null stream, which happens when the open itself fails, and close() throwing again.

Some behaviour must stay the same: a failed fetch still stores "" as the thumbnail, and write errors stay silent. A test should make openOutputStream return a stream whose write throws, then assert that it is closed and the insert is still kept.